The page-stack code in the canvas class casts every element it reads from `pagevec` to `AbsBasePage`, even though the collection already holds only pages. The sibling view class and the UI manager do the same with their own collections. The IDE flags all of these reads as redundant casts, and the view class also has an unused local. This noise hides warnings that matter and makes simple loops harder to read. I want these warnings cleared across the affected classes. Page navigation, back handling and teardown must behave exactly as they do now.

Today each place in this class that reads `pagevec` (the debug loop after a page is pushed, the back handling, and the teardown loop that calls `clear()`) calls `elementAt` and casts the result to `AbsBasePage`. Three of the reads also wrap the index `pagevec.size() - 1` in an extra pair of parentheses. The casts compile to nothing useful. If `pagevec` is declared with its element type, the compiler already knows what comes back. I can drop the casts only if that declaration is parameterized. I need to check the field and make sure it is typed as a vector of `AbsBasePage`. Otherwise, removing the casts breaks compilation instead of quieting a warning.

I would rather remove the casts than suppress the warning with an annotation. Suppressing would keep the clutter and could hide a real unchecked cast later. Rewriting the loops in a different style would widen the change for no gain. The back logic has to stay as it is. When `currentpage` is not saved and the stack has at least one entry, the top page becomes current and is reloaded with `backobj`. Otherwise, when more than one page is stacked, the top is popped and handed to the revealed page as `lastpage` without being cleared, then the revealed page is reloaded. Removing the casts and the extra parentheses leaves the indices untouched, so the empty and single-page cases behave as before.

The same pattern exists elsewhere, so I will clean it up there too. The sibling view class has the same casts on its `pagevec` reads and an unused `h` computed from `endtime - starttime` inside its run loop. The UI manager casts `uivec` reads to `AbsUi`, and its declaration needs the same check. There is no new behavior to test. The checks are that the project compiles without these warnings and that the existing push, back and clear flows still pass: the back-navigation paths, and teardown clearing every stacked page.